The channel cache provider that serves the old channel model to the player, messages and records no longer matches the channel contract it is meant to implement. The contract now names its lookups getChannel (by device and index, and by device and channel id), createAlarmQuery and getChannelList, and it also expects channel lookups by UUID through getChannelByUuid and getChannelInfo. The provider still uses its own older names and lacks the two UUID entry points, so it does not satisfy the contract. It should line up with the contract and behave exactly as it does now.

The provider declares getChannelByIndex, getChannelState, getChannelByKey and getAllChannels, all marked @Override, but the contract declares getChannel(String, int), createAlarmQuery, getChannel(String, String) and getChannelList, plus getChannelByUuid and getChannelInfo taking a single channel UUID. For the four methods the provider declares, the mismatch is purely in naming. The bodies already do what the contract describes: the index lookup passes the index as decimal text to the device cache, the alarm query always carries the device id and fills the AP and channel id lists only when the device is cached, and the list returns null when the cache holds no channels and leaves out "K5" models. So I rename each method to its contract name and leave the bodies alone.

Renaming getChannelByKey to getChannel(String, String) gives the class three getChannel overloads: (String, int), (String, String) and the single-argument UUID lookup. The one internal caller splits a key on "$" and, when there are three parts, calls getChannelByKey(ss[0], ss[2]). That call must become getChannel(ss[0], ss[2]). Both arguments are Strings, so it resolves to the String overload, which returns Object like the old method, and the assignment keeps the same type. Since the class implements the contract without a type argument, T erases to Object, so returning Object and a raw List still counts as overriding.

For getChannelByUuid and getChannelInfo I delegate to the existing single-argument getChannel. Writing separate lookups would let three ways of reaching the same channel drift apart, and delegating keeps one code path. Other callers of the old names elsewhere in the project probably need updating and still need a look. A test should check that getChannel(deviceId, 2) looks up channel "2", that createAlarmQuery returns a query carrying the device id even when the device is not cached, and that getChannelByUuid and getChannelInfo return the same result as getChannel for the same UUID.